When a campaign gift card's allocation finishes, the card should switch to its open state. It should be marked selected, start loading the issue, hide the download indicator, show the "open" action and tell its listener to open the issue. Allocation errors should also reach a handler that covers the gift card.

In ClickHandler the gift allocation is subscribed with a CallbackCompletableObserver. Its error callback is ActionDispatcher with id 1 and its completion callback is CallbackDispatcher with id 1, both given the holder. I want these routed through handlers that actually carry the gift-card behaviour. RunnableRouter gains a non-zero branch that casts its target to CampaignGiftHolder and does the completion work. Id 0 keeps expecting a TrialSignInPresenter, so I pass 1. For errors I switch to EventHandler with id 3, which I still need to confirm handles a CampaignGiftHolder. I prefer extending these shared handlers over adding another one-off dispatcher class.

The load subscription goes into holder.disposables so it is disposed along with the holder's other subscriptions. A test should pin down several things on completion: the selected flag is set, the action text becomes menu_issue_open, the download view is gone, and the disposable is stored. It should also check that onOpen is skipped when there is no listener or newspaperInfo is null.